The Bluetooth peripheral object has picked up clutter that makes it harder to read and maintain. Some properties have setters that only assign the field. There are throwaway temporaries and a discarded lookup of the callback id. There is a redundant null fallback in a log message. The Client Characteristic Configuration Descriptor id appears as a bare string literal in several places instead of the shared named value. I want this tidied so the intent is obvious and the descriptor id is defined in one place. Advertising, descriptor handling, notifications and the queue must behave exactly as they do now.

The object overrides four properties from the Bluetooth interface: bluetoothManager, bluetoothAdapter, initializeContext and initializCallbackId. Each has a custom setter whose body is only `field = value`. That is exactly what the default setter does, so the accessors add lines and nothing else. A reader might also stop to wonder whether they are hooks for something. Dropping them leaves each property as a plain overriding var with the same type and initial null, so its behaviour is unchanged.

The bigger readability problem is the CCCD id. The literal "2902" is passed to getFullUUid in three places: when every characteristic is built in the service setup, in onDescriptorReadRequest, and in onDescriptorWriteRequest. These three must agree. If one drifts, a subscription write stops matching the descriptor that was registered. I will use the existing BT_DESCRIPTOR_ID name in all three. No other file changes, so that name has to resolve already, probably from the interface or elsewhere in this file. Before relying on it I still need to confirm that it holds the same short id, so getFullUUid produces the identical full UUID. The comment above the descriptor creation currently mentions 2902 by number. I will reword it to name the constant so it does not go stale.

Several local temporaries exist only to feed getFullUUid on the next line. These are uuid and cuuid in the service and characteristic loops, and s and cs in notify. Inlining them changes nothing, because optString is evaluated once either way and the null check is on the getFullUUid result, not on the raw string. In notify there is also a bare `properties.optInt("callbackId")` whose result is thrown away. optInt has no side effects on the JSONObject, so removing it is pure dead-code removal. I must keep the key "characteristicsUUID" in notify exactly as it is. The comment there points out that it deliberately differs from "characteristicUUID" in the write request events, and "fixing" that would break callers. In addToQueue, `executionQueue.plusAssign(...)` becomes the `+=` operator, which resolves to the same call. The size log and the first-entry check that follow still see the same state.

In the write-request log, `(characteristic?.uuid ?: null)` is just `characteristic?.uuid`. A null still concatenates as "null" in the string, so the message text is unchanged.

I am deliberately not going further. One option would be to hoist getFullUUid(BT_DESCRIPTOR_ID) into a cached UUID value, which would avoid recomputing it per request. That would depend on how getFullUUid behaves, so using the named constant is enough for this pass. I am also leaving the `as JSONObject` casts and the skip-on-null-uuid logic alone. Their comments describe current behaviour that callers may rely on, and changing error handling is out of scope for a tidy-up.

A test should pin down that each characteristic still gets a descriptor with the same full CCCD UUID and the same read and write permissions. Descriptor read and write requests for that UUID must still be recognised: enable and disable should update registeredDevices and be answered as before. notify must still resolve service and characteristic from "serviceUUID" and "characteristicsUUID". Queueing a second entry must still not start execution immediately.